Many fragments inflate the shared menu_save menu and then hide each unrelated item with its own findItem(...).setVisible(false) call. The same six-line block is copied across screens, so it is noisy and easy to get out of step. I want one shared way to hide a set of menu items by id, used everywhere, with no change in what each screen shows.

Today onCreateOptionsMenu in this fragment inflates R.menu.menu_save and then makes six separate findItem calls to hide menu_item_save_assess, item_save, action_save, action_delete, save and menuItemSave. That leaves menu_item_save as the only one this screen does not hide. Other fragments repeat the same pattern with slightly different id sets. Some keep menu_item_save hidden and leave save alone, like the requisition, fee and score searches, and some sit inside a branch, like the contact and plan-progress screens. I'm adding a small utility that takes a Menu and varargs ids and hides each one. Each call site then keeps its own exact id list, which is what preserves the per-screen behavior. A fixed "hide all but X" helper would break, because the screens differ in which item they keep.

This file only needs the import and the single call. The id list stays the same, and super.onCreateOptionsMenu still follows. Beyond this file, every other fragment with this pattern has to switch over too. A test should inflate menu_save through this fragment and check that only menu_item_save stays visible.